In onBindViewHolder of CourseTabAdapter, the local for the item layout's params is called layoutParams2, even though no first layoutParams exists. The "2" makes readers look for a sibling variable that isn't there. Rename it to a plain name. Sizing behaviour must not change.

In onBindViewHolder I cast the holder to TabViewHolder and read itemLayout's LayoutParams into a local named layoutParams2. I set its width to DensityUtils.dp2px of half of ScreenUtil.getScreenWidthDp(context), then write it back with setLayoutParams. No other layout-params variable lives in this method, so the "2" suffix means nothing and suggests a counterpart that doesn't exist. I rename it to layoutParams. I could instead inline the call and set the width directly on holder.itemLayout.getLayoutParams(). But keeping a named local and the explicit setLayoutParams call leaves the existing comment about the half-width tabs beside the code it describes.

The variable is local to the method, so nothing outside it refers to it and no other file needs to change. Behaviour is unchanged. A quick check is enough: each tab's width should still be half the screen width, and titles and colours should still bind correctly on recycled holders.